After a parent links a child's phone through the tracker code flow and taps the final button, the app currently ends up on the child's position screen as if the phone already had a day of data. A freshly bound phone has no positions yet, so this is misleading. The app should instead show the tracker's onboarding first, and when the parent backs out of it, the position screen should say the phone is connected and the app is waiting for its first location. This needs a test that pins the flow down.

The current test, t4LinkTheChildsPhone, unbinds person 601 (Мария) and runs through the linking flow: the "enter the code" prompt, the info screen, the download step, sharing a code, the stub binding that code back to 601, and then completeButton. After that it expects childPositionFragment with "Школа" visible. Мария probably already has fixture positions in the stub, so the check passes even though a newly linked phone would have none. It does not exercise the state a parent actually sees after first linking.

I'm switching the test to Михаил Петров, person 602, by passing his name to tracker(...), unbinding 602, and expecting the bind response to mention 602. I'm assuming 602 has no position history in the stub. That is the point of the switch, but I still need to check the fixtures to confirm it. The prompt text and the code-sent message stay the same. Only the name in "Где сейчас …?" changes.

After completeButton the test should pin two things. First, destination() is trackerOnBoardingFragment. Second, after host.back(), the screen shows "Телефон ребёнка подключён, ждём первое местоположение". I'm asserting the onboarding destination instead of only checking texts on the position screen. That way a regression that skips the onboarding, or that shows old data, fails on its own assertion. The app code that routes to onboarding and shows the waiting message lives elsewhere. If it doesn't exist yet, the production side needs it, and this test drives that work.